Opening My Points after the login session has ended can crash the screen. When the server answers the integral detail request without a result body, the code still reads the rows from it. The screen should simply show an empty list instead of failing.

In MyPointsActivity, the integral_detail callback's onSuccess passes data.result.data straight to recordAdapter.setNewData and checks nothing. When the session token is no longer valid, the server probably still sends a parseable response, but with no result object. So data.result is null and dereferencing it throws inside onSuccess. I could add a response-code check here, but I'm not sure which codes the server uses for an expired session. Guarding on data.result being null handles exactly the case that breaks. When there is no result I leave the adapter alone, so it keeps whatever it had, which is empty on a fresh start.

For the test, in ExchangeRecordTest I log in as user "1" and then remove token "t1" from the fake server's tokens state before starting MyPointsActivity. I then give the request about a second to come back and assert that the recyclerView adapter holds zero rows. This pins down both things: the activity survives the response, and no stale rows appear.